Across the app, error handlers print stack traces through `ThrowableExtension` from Google's desugar runtime package (`com.google.devtools.build.android.desugar.runtime`), not through the exception itself. That internal build-tool class is not an API the app should call. Code that imports it is fragile and confusing to read. Error logging should rely only on standard Java. What gets printed should stay the same.

In this activity, three places route errors through `ThrowableExtension.printStackTrace`. Two are the `ParseException` catches in the date helpers that parse `day` with `df` before shifting by `Num*24L` hours' worth of milliseconds. The third is the `err` lambda on an RxJava subscription. The other presenters and activities do the same in catch blocks, lambdas and one method reference. The problem is the dependency on an internal desugar runtime class. It should not be imported directly, and it may stop resolving once the toolchain changes.

The fix is to call `printStackTrace()` on the throwable itself. Where a method reference is used, `ThrowableExtension::printStackTrace` becomes `Throwable::printStackTrace`. Then each import of the extension goes away. I am not adding a logging wrapper, since the aim is only to drop the dependency, not to change logging behaviour. Behaviour stays the same, including the existing quirk: if parsing fails, `nowDate` stays unset and the following `getTime()` call would still fail. I'm leaving that as it is, since it is a separate issue. After the sweep, a project-wide search for `ThrowableExtension` should return nothing, and the build should compile. There is little to unit-test beyond checking that error paths still print a stack trace.